The code base carries casts that do nothing, such as casting a cloned array back to its own type or casting an already-float variance term to float, and these raise unnecessary-cast warnings. The variance loops in SimpleCorrelationAnalysis should read cleanly and compute exactly the same result as now.

The two variance-style loops in SimpleCorrelationAnalysis, one skipping NaN entries and one driven by a boolean mask, add each squared deviation into `res` through an explicit `(float)` cast. `vec` is a float array, and `average` is probably a float too, so the product is already a float and the cast is noise that the compiler flags. Even if the product were wider, `res +=` is a compound assignment that narrows to the type of `res` by itself. Either way the arithmetic, the NaN skipping, the mask check and the `count` increments stay as they are. I only need to confirm that `res` and `average` really are floats before dropping the cast, because otherwise precision could quietly shift.

This belongs with the other cast cleanups, such as removing `(double[])` and `(float[])` around array `clone()` calls, which already return the right array type. A test should check that the results for a known vector, one with NaNs and one with a partial mask, match the values produced today.